Parts of ZalderaActions are hard to read and review. They use untyped maps with casts at every read, temporaries that are used once, bare numbers where Android constants exist, and catch variables named `e2`. The companion VpnPermissionCallback names its ZalderaActions reference `service`, which suggests it is an Android service when it is not. I want these spots made clear and type-checked: named constants, typed collections, and names that match what they hold. Runtime behaviour must stay exactly the same, including review error messages, dialog dismissal, vibration gating and VPN listener cleanup.

ZalderaActions works today, but several spots read poorly. In the onLoadCompleted path, each queued item is pulled into an `Object` temporary and then cast to `Runnable` on the next line. The in-app review failure path copies `holder.client` into a local with a cast to `ReviewServiceClient`. It holds `ReviewErrorCodes.messages` in a raw `HashMap` local and casts each lookup to `String`. It checks `Log.isLoggable("PlayCore", 6)`. `dismissDialog` aliases `dialogs` into a raw `map`, reads a raw `WeakReference`, and casts its referent to `AlertDialog`. `vibrateOnKillswitch` compares the permission result against `0` and fetches each system service into an `Object` before casting. The catch around the internal browser launch names its exception `e2`.

The root problem is missing type information and magic values, not a logic bug. With raw maps the compiler cannot check what goes in or comes out, so every read needs a cast and a stray temporary. So the fix is to carry the types and give the numbers names: `Log.ERROR` in place of 6 and `PackageManager.PERMISSION_GRANTED` in place of 0. Both hold the same values, so the checks behave as before. I could keep the locals and only add generics to them. But once the reads are typed, the aliases add nothing, so I use `dialogs` and `ReviewErrorCodes.messages`/`names` directly. The service lookups become single expressions. The `Runnable` cast on `messageQueue.remove(0)` stays, because that queue's element type is probably still loose. I only fold it onto one line.

The part to watch is the review error string. The ternary `!containsKey ? "" : messages.get(code) + " (…#" + names.get(code) + ")"` binds the concatenation to the else branch only. I must not change that grouping when I drop the casts. Code -1 either yields an empty suffix or the full message with the link. In `dismissDialog`, behaviour also has to match exactly: remove the entry only when the reference is non-null, and dismiss only when the referent is still alive. In the vibration path, the Build.VERSION checks choose between `VibratorManager` and plain `Vibrator` as before, and the missing-permission early return stays.

Dropping the casts only compiles if the declarations carry the types. `dialogs` needs to be declared as a map from String to `WeakReference<AlertDialog>`. `ReviewErrorCodes.messages` and `names` need to be maps keyed by Integer with String values. The type of `ReviewInfoHolder.client` needs to be `ReviewServiceClient`. I still need to look at each of these and tighten them where they are raw. I also need the `PackageManager` import. In VpnPermissionCallback I rename the `service` field and constructor parameter to `actions`, and `c`/`l` to `client`/`listener`. I update the comments that say "service" so they match. Every reader of `VpnPermissionCallback.service` elsewhere has to be renamed too, so I will search the project for it.

That callback's cleanup logic stays as it is: on a VPN grant it removes the listener only when both a client and a listener exist, and it always nulls `actions.vpnPermissionListener`. On denial it increments `failureCount`, and the conflict alert is still posted through `actions.mainHandler`.

Since this is meant to be behaviour-neutral, tests should pin the observable results. The first is the exact review error text for code -1, both when the code is in the messages map and when it is not. The second is that `dismissDialog` dismisses a live dialog and drops its entry. It must also leave a missing id alone, and drop the entry even when the dialog has already been collected. A third is that the vibration path returns early when permission is denied. A fourth is that a granted VPN result clears `vpnPermissionListener` whether or not a client is registered.